The reactive code in the fax job list fragment is hard to read and maintain. It calls types and methods with unclear short names like x9.a_2, t9.c_2, z9.f_2, .v(...), .G(...), .H(...) and a(...)/b() callbacks, so nobody can tell at a glance which thread work runs on, where the spinner is shown or hidden, or how the job sync feeds the account load. I want this fragment written against the standard RxJava 2 and RxAndroid API names, behaving exactly as it does now, so it matches the other screens being converted with it and can be changed safely.

Today reloadData takes the account-info stream from AccountManager.loadUserInfo and chains it with calls like G(la.a_2.c()), v(w9.a_2.a()), m(...), k(...), o(new ReloadMapper(...)) and finally H(new FullLoadObserver(...)), adding the result to a field typed x9.a_2 through a(...). updateMessageCount does the same with t9.c_2.t(Boolean.TRUE), u(...) and an anonymous ja.a_2 observer. The quota broadcast handler follows the same pattern. Read in context, G is subscribeOn, v is observeOn, m is doOnSubscribe, k is doFinally, o is flatMap, u is map, t is just, j is create, H is subscribeWith and C is subscribe. On the observers and emitters, a(value) is onNext and b() is onComplete, and the container's d() is dispose. For schedulers, la.a_2.c() is a new-thread scheduler, la.a_2.b() is io, and w9.a_2.a() is the Android main thread.

There is no functional bug. The problem is that every reader has to rebuild this mapping by hand. I'll swap each name for its plain RxJava 2 equivalent, one for one, and keep the order of operators and scheduler hops exactly as they are. That includes the chain in reloadData that calls subscribeOn twice and switches to a new thread before ReloadMapper. Tidying that up would change threading, which is a separate decision and should not ride along with a rename.

The inner classes carry most of the weight. FaxJobSyncEmitter becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. When qRequest.jobUids is empty it still emits info and completes right away. Otherwise it subscribes SyncResultConsumer, now a Consumer of JobsMap, to FaxDataLoader.queryJob. The task callbacks that push into consumer.downstream keep the same sequence of calls under the new names. ReloadMapper becomes a Function from AccountInfo to ObservableSource, built with Observable.create. FullLoadObserver and the anonymous observers extend DisposableObserver and override onNext and onComplete. DisposableObserver needs onError as well, and I still need to check that each of these observers has one. updateMessageCount's comment says errors leave the menu unchanged, so an empty onError is probably already there.

The disposal point matters. onDestroy currently calls d(), and I'll map that to dispose, not clear, so the container stays disposed afterwards as it does now. Any late add would then dispose immediately instead of leaking a callback onto a dead fragment. The spinner handling also stays tied to doOnSubscribe and doFinally, so it still shows on subscribe and hides on completion, error or disposal. The spinner's own q() and j() are not part of this change.

This only compiles if the APIs this fragment calls return the new types. AccountManager.loadUserInfo must return Observable<AccountInfo>, and FaxDataLoader.queryJob and getUserQuota must return RxJava 2 observables. CreateFaxJobActivity, FaxJobUtils and SplashScreenActivity are being converted at the same time, and other callers probably need the same treatment. The RxJava 2 and RxAndroid dependencies must be on the build classpath, which I still need to confirm in the build files.

A test should pin down behaviour, not names. With schedulers replaced by trampoline through the plugin hooks, it should check three things: reloadData delivers the AccountInfo to onFullLoadSuccess only after the job sync, an empty job list skips queryJob and still delivers the account, and the spinner is shown and then hidden. A further test should check that after onDestroy the disposable is disposed and neither FullLoadObserver nor the message-count observer gets a late onNext. A quota-refresh test should confirm that the quota is saved before the main-thread callback runs.